The helper that starts a block undispatched in a scoped coroutine, startUndispatchedOrReturn, is hard to read and review. It relies on short, unclear names (p5.t_2, S4.a_2, k5.u_2, k5.E_2.e_2, and members such as O, C and a), so nobody can tell what it checks or returns. I want it to read in plain coroutine terms, with exactly the same behaviour, so it can be maintained with confidence.

Today the function runs the block. If the block is an S4.a_2 it is invoked directly; otherwise it goes through P1.a_2.i0. Anything thrown is wrapped as k5.u_2(false, e). A COROUTINE_SUSPENDED result is returned at once. Any other result is passed to coroutine.O, and that state is then compared against k5.E_2.e_2, checked for a k5.u_2 failure whose field a is rethrown, and finally unwrapped with k5.E_2.C. The logic is sound, but none of those names say what they mean. I am giving each one the name of the concept it stands for: ScopeCoroutine, BaseContinuationImpl, IntrinsicsJvm.wrapWithContinuationImpl, CompletedExceptionally with its cause field, makeCompletingOnce, JobSupport.COMPLETING_WAITING_CHILDREN and unboxState. I am not adding wrapper aliases on top of the old names, because two names for one thing would keep the confusion alive.

The control flow and the false handled flag stay exactly as they are. The renames reach the classes and members in the k5, p5, P1 and S4 packages, so every other caller of them probably needs the same update, and a project-wide search is needed to confirm that. A test should fix the four outcomes in place: a suspending block returns COROUTINE_SUSPENDED; a waiting-children state returns COROUTINE_SUSPENDED; an exception thrown by the block is rethrown as its cause; and a normal result comes back unboxed.